In the probation bill service, the second parameter of `fillTerminateInfo` is named `operate` and its interface doc copies the bill description. It actually carries the quit date string used as the termination date. The name and doc should say that, so callers pass the right value.

Right now `fillTerminateInfo(DynamicObject billObj, String operate)` sets `termdate`. It uses the current time when `operate` is empty. Otherwise it parses `operate` with `DateUtils.stringToDate` in `DatePattern.YYYY_MM_DD`. The method comment already says the termination date comes from the quit date in yyyy-MM-dd. But the parameter name suggests an operation key, and the `@param` on `IRegBillService` wrongly repeats "入转调离单DynamicObject". A caller could easily pass an operation code, which would then be parsed as a date.

I'll rename the parameter to `quitDate` in both the implementation and the interface, and fix the interface `@param` to describe a yyyy-MM-dd quit date. This is purely a rename. The empty-string fallback, the parse pattern, `termreason` and `modifytime` all stay as they are. Callers are unaffected because Java binds arguments by position, though the call sites are probably worth a look to confirm they really pass the quit date. No behaviour changes, so existing tests of the empty and dated cases should still pass as they are.